The mirror sign-in and sign-up form posts credentials to the site's own endpoint through a separate bare HTTP client, outside the app's network setup. Sign-in should go to the sign-in service through the same client the site requests use, keeping cookies consistent with the current session.

At the moment AuthRepository's session check builds an okhttp3 request against SIGN_IN and executes it inline by casting context to SelvetroApplication and using getNetworkModule().httpClient. The credential post in the Kotlin helper, though, uses its own private OkHttpClient() against site.baseUrl + "/api/auth/". So the login form's request skips whatever the app's shared client carries, and it targets a different host from the session check. I want a single way to send requests, so I am pulling the inline client lookup into a public call(Request) method on AuthRepository. The session check then uses it, and so can the Kotlin post helper, which gets rid of authClient. This seems better than giving the helper its own reference to the network module, because the cast to the application class stays in one place.

Other code has to change along with this. post moves to SIGN_IN + "/api/v1/auth/" and reads the successful body through ActionLambda2 so that cookies are kept. LoginAttemptLambda stops posting by itself and goes through CredentialSubmit. It treats a false result, or a null profile, as a missing token. call is blocking and throws IOException, so callers have to stay on the IO dispatcher. A test should check that the session check and post both go through the app's shared client, and that a refusal still raises HttpException with the service's message.